The wheel-picker base class has misleading local names. In the country setup the adapter is called a month adapter, the number-range and yes/no setups both call theirs a sex adapter, and the country-list constructor takes a parameter named in the singular even though it holds the whole list. Anyone reading or maintaining the picker gets the wrong idea of what each wheel shows. The names should describe the data, and behaviour must stay exactly the same.

ItemPickerBase sets up one wheel, monthWheel, in several modes. The country mode builds display strings from each country's name and showCode. The numeric mode builds showRangeWord. The yes/no mode uses the two strings "是" and "否". Each mode then wraps its array in a UnitWheelAdapter, sets it on monthWheel and selects item 0. The local adapter names still look copied from a date or sex picker: monthAdapter holds country names and sexAdapter holds numbers or yes/no. The constructor's parameter country is assigned to the field countries, which makes the list sound like a single item. I am renaming only the locals and the parameter, to countryAdapter, numberAdapter, yesNoAdapter and countries. The constructor now needs this.countries to tell the field apart from the parameter, and it already uses that form.

I am leaving the field monthWheel as it is. Renaming it would be more accurate but would spread further through the class and maybe into subclasses, and that needs its own look. Because everything renamed is local or a parameter, no callers change and the adapters, arrays and selected item stay identical. A test only needs to confirm that each mode still fills the wheel with the same entries and starts at index 0. Other files are getting similar naming cleanups in the same pass.